Several handlers copy a field into a local with a placeholder name such as i3 or str and then branch on it. In the supplement edit handler this hides what is being compared. The id check that decides between updating and inserting a record reads as a test of i3. The schedule-type highlight reads as a test of str2. Readers have to trace back to the assignment to follow the logic. These locals should carry the name of the field they hold, with no change in behaviour.

In SupplementEditActionHandler, one branch copies supplementEditActivity.supplementId into a local called i3. If i3 is greater than zero, it sets that id on the bean and calls repository.addItem with a CallbackHub. Otherwise it goes down the insert path. Another branch copies supplementEditActivity.scheduleType into str2. It then compares str2 against "daily", "weekly" and "monthly" to decide which TextView in the popup is coloured blue. The comments above each block already explain the meaning, but the variable names work against them.

I'm renaming the locals to supplementId and scheduleType, matching the fields they are read from. The other way out would be to drop the locals and read the activity fields directly at each use. That would mean several field reads, and the code would no longer look like the surrounding branches, which all copy into a local first. A plain rename keeps evaluation order and structure the same. Both names are unused elsewhere in those case blocks; I still need to confirm that supplementId doesn't collide with another local in the same method scope, because switch cases share one scope. i7 and the other numbered locals stay as they are for now.

The same cleanup applies to similar str locals in other handlers and activities. One case needs care. In QuickActionWaterActivity the local is reused to hold getScheduleValue() after the parse. The name scheduleType then only fits for the first use, and the nearby comment that still says str should be checked. Nothing here changes behaviour, so existing tests should pass unchanged. A test worth pinning would check that a positive supplementId sets the id before addItem, and that an unknown schedule type highlights no row.